Tapping the selected tab in search should scroll that tab's list back to the top. Today this works only for pages whose fragment implements the same scroll interface the search screen checks for. The other list fragments each implement a different, similar interface, so reselecting their tab does nothing. Every search tab should respond to reselection the same way.

In SearchFragment, the tab-reselect handler looks up the page with childFragmentManager.findFragmentByTag("f" + tab.position). It calls scrollToTop() only if that fragment is graphics.ScrollToTop. The list fragments each implement a different interface: common.ScrollToTop, scrolling.Scrollable, screens.ScrollableToTop, scrolling.ScrollToTopListener and tabs.ScrollableTab. Probably several of these pages never pass the check, so reselecting their tab silently does nothing. I could chain more type checks in SearchFragment, but that keeps five near-identical contracts around and breaks again whenever a new one appears. So I am moving everything onto one interface, scrolling.ScrollToTopAware. SearchFragment checks only for that, and GroupListFragment, UserListFragment, WorldListFragment, EventListFragment and EventTabListFragment implement it.

The fragments that already have a scrollToTop() override, such as GroupListFragment, keep it. I still need to check that every fragment now has a matching method, and that no other code still imports the old interfaces before I delete them. A page that has not been created yet is still not found, so nothing happens for it. A test should reselect each tab and check that its list is back at position 0.